On the My comments page, a user with many comments cannot see all of them. Scrolling down loads more, but the list probably stops growing once it gets past the second page, so older comments never appear. Scrolling to the bottom should keep loading pages until every comment is shown, with none missing and none duplicated.

The fix belongs in the paging of `FeedMyCommentFragment` inside `FeedMyActivity`. The likely cause is the page number not advancing correctly after the second load, or the load-more state being closed too early. I still need to check how that fragment tracks its page and when it ends loading. Whatever the cause, I want a test in `FeedJobsTest` that fails today and fixes the expected behaviour.

For the test, I sign in and need enough comments to span three pages. Posting 25 of them through the UI would be slow, so I create them through a fresh `FeedViewModel`. I call `replyFeed` on feed "801" 25 times. I count callbacks on `getReplyFeedLiveData()` with `observeForever` and wait until all 25 have returned, so none are still in flight when the page opens. Then I launch `FeedMyActivity` and take its comment fragment. The list should read 10, then 20, then 25. After each count I scroll `mRvList` to the last item to trigger the next page. Each wait checks the adapter size for exact equality. So a page that never arrives makes the test time out, and a repeated or extra page makes it overshoot the expected count and fail the same way. The last step also covers the edge case: a short final page of 5 should bring the list to exactly 25.